The download manager leaks and stalls under concurrent use. The shared HTTP client is built lazily by several threads at once and runs on a connection manager meant for a single thread, so parallel requests can fail or hang. Responses other than success leave their body unread, which ties up the connection. Image downloads leave streams and the connection open whenever something fails. A failed text fetch then crashes channel parsing with a null. Concurrent downloads should work reliably, release every resource they use, and treat a failed fetch as "nothing to parse".

Right now getHttpClient lazily builds a single static DefaultHttpClient with 10 s connect, socket and pool-wait timeouts. The method is not synchronized, so two threads can both see it null and build two clients. The bigger issue is that a plain DefaultHttpClient uses the single-connection manager, which is not meant for concurrent use, and the code shares it across every request. The text fetch only reads the entity when the status is success. Otherwise it falls through and returns null while the body is still unread, so the connection is never released. On an IOException the request is not aborted either. downImage declares the connection, input stream and file stream inside the try, and on any exception none of them is closed.

The fix has several parts. I make getHttpClient synchronized and build the client on a ThreadSafeClientConnManager using the same params. I take the scheme registry from a throwaway DefaultHttpClient's connection manager instead of building a SchemeRegistry by hand, which keeps the default http/https setup the current client has. With a pooled manager, releasing connections becomes essential. So after a non-success response I consume the entity if one exists, and in the IOException path I call get.abort() so a half-read connection goes back to the pool rather than staying leased until the pool wait times out. For downImage I move the three variables above the try and close them in a finally block. Each close gets its own try/catch so one failure does not skip the others, and the connection is disconnected last.

parseAllChannels receives the fetch result, and that result can be null on any failure. new JSONArray(null) would fail inside the try, and I can't tell from here what the catch does with the handler. Returning early on null is the simplest choice, and I'm not posting any message for it. Callers that expect a handler message on failure still need a look. The consumeContent call itself can throw IOException, which lands in the same catch and triggers abort, and that is fine.

Tests should run several text fetches in parallel and check that all of them succeed without pool-timeout errors, including after a run of non-success responses. An image download whose stream throws partway through should leave no open file handle. parseAllChannels with a null json should return without throwing.